After picking a main category on the join-course screen, the categories become a compact strip, but the chosen chip's word does not fully show because it lacks room. Each chip in that strip should show its name, such as "Coding", fully readable.

In compact mode, the chip binding sets tvCategoryTitle to 15sp. It hides tvCategorySubtitle and ivCategoryIcon, and gives the chip wrap-content layout params. It never touches the title's compound drawables. Probably the title still carries a drawable from the full-size card styling, from the layout, or from an earlier bind of a recycled holder. That drawable's compound padding then eats into the text area, so the word gets clipped. Hiding the separate icon view does nothing about a drawable attached to the TextView itself. I'll clear all four relative compound drawables in the compact path. This matches what the method already does to the icon and subtitle. The other route is enlarging or re-sizing the chip, but that defeats the point of a compact strip.

If holders are reused between the full and compact layouts, the full-size path should probably restore any drawable it expects, and that still needs a look. The test should select a category, then read tvCategoryTitle on the chosen chip. It should assert the text is "Coding". It should also assert that the height minus the compound top and bottom padding is at least one line height.